The profile screen and other Firebase-using screens get their FirebaseAuth (and in places FirebaseFirestore) through an unclearly named helper, b.g.b.c.a.o0 (and v0 for Firestore). It is hard to tell what they return. Each should call the Firebase Kotlin extension accessor for auth or Firestore directly, so readers can see which service is used.

In onCreateView the fragment inflates the profile layout and then sets auth by calling b.g.b.c.a.o0 on Firebase.INSTANCE. The name says nothing about what comes back. The field is assigned to auth and, elsewhere, callers chain getCurrentUser() on it, so it is clearly the FirebaseAuth instance, probably the same one the auth ktx extension provides. The sibling v0 gives the FirebaseFirestore instance. I will call com.google.firebase.auth.ktx.AuthKt.getAuth(Firebase.INSTANCE) directly rather than rename or wrap the helper. That way the call names its own source and no extra indirection stays behind.

The same swap applies wherever o0 and v0 appear: the backup click listener, the privacy screen, the community post screens, the backup bottom sheet and the icon chooser. Firestore calls move to FirestoreKt.getFirestore. Once no callers remain, the old helpers can probably go, though any other users still need a check. Behaviour should not change. A test should confirm that auth is the same default FirebaseAuth instance as before.